When the player screen is disposed, StateJobDisposable's non-zero kind treats the state's value as a catalog fetch continuation rather than as the ExoPlayer it holds. As a result the player is never released. Leaving the screen should free the player's resources and clear the held state.

StateJobDisposable.dispose switches on kind. Kind 0 cancels the job in jobState and leaves the state set. Every other kind reads jobState's value, casts it to CatalogFetchContinuation, calls release on it if it is non-null, and then sets the state to null. For the player screen the state probably holds an ExoPlayer, so that cast is wrong. The cast should be to ExoPlayer, and release should be called on the player. The null check and the setValue(null) that follows stay as they are, so a second dispose still finds null and does nothing. I also need to update the doc comment so it says "player" instead of "continuation", and add the ExoPlayer import.

I am keeping the cast inside the default branch instead of adding a new kind, because kind 0 and its job handling should not change. Other callers that build this class with a non-zero kind still need a look to confirm they store a player in the state. A test should dispose with a non-zero kind and check three things: the player is released once, the state becomes null, and a repeat dispose does not call release again.